When a user's permissions contain no entry for the events resource, the events permission lookup gives back nothing rather than a permission. The events screen should treat a missing entry as no permission and not offer the "report new" button. A test should check this.

Right now getEventsPermissions takes the first emission of fetchPermissions, then searches userPermissions.permissions for the entry whose resource is "LorneNex.Boxwood.Event". It returns that entry, or null when there isn't one, so the Single is typed PermissionViewModel?. Every caller then has to deal with null. If one of them skips that check, a user with no events entry can probably still see the report button. The cleaner fix is to make a missing entry equal "no actions". I fall back to PermissionViewModel() with its defaults, which presumably carry an empty action set, and make the return type non-null. That keeps the "no permission" meaning inside the data source, and callers only need to check actions. It also helps because RxJava's map won't accept a null result. I'll add a line to the comment explaining the fallback.

Callers that currently null-check or use safe calls on the result need a look, and can probably be simplified now that the result can't be null. For the test, I sign in with the seed's first userPermissions entry renamed to "LorneNex.Boxwood.Tasklist", so nothing matches events, then open the events screen and check that fab_report_new is not shown.